The names around the lighting playfield are misleading. The renderer's Playfield is reached through a field called `trailManager`, and the Playfield's `RayHandler` is held in a field called `physicsWorld`. That handler is not a physics world; the Box2D `World` is a separate local object. Every enemy, power-up, projectile and orb that creates a glow light goes through `trailManager.physicsWorld`, which misleads anyone reading that code. The names should say what these objects are, the playfield and its ray handler, so the lighting code is easier to follow. Behaviour must not change.

Right now `Playfield` builds a Box2D `World` as a local variable in its constructor and wraps it in a `RayHandler`. It stores only the handler, in a public field named `physicsWorld`. It sets blur off and a very dim ambient light on that handler. Then it creates the main ball and four white `PointLight`s against it, and `spawnBall` creates coloured `PointLight`s against it depending on `id`. On the `GameRenderer` side, the `Playfield` instance lives in a public field named `trailManager`. The render loop calls `setCombinedMatrix` and `updateAndRender` through `trailManager.physicsWorld` when `Settings.grid` is on.

The problem is only naming, but it spreads widely. "physicsWorld" suggests the Box2D world, yet the object is the lighting handler, and nothing else keeps the real `World`. "trailManager" is an older description of what the class does; the class itself is already called `Playfield`. So call sites read `GameRenderer.instance.trailManager.physicsWorld`, which names neither object correctly. These are `PacifismEnemy`, `ShapeEnemy`, `SnakeTail`, `PowerUp`, `PooledProjectile`, `EnergyOrb` and the pause/game-over test.

I will rename the Playfield field to `rayHandler` and the GameRenderer field to `playfield`, matching the type names. Both are public fields that many classes use directly. I could add getters or keep the old names as deprecated aliases. That would add indirection and leave two names for the same object, with no gain inside a single project. A plain rename of every reference is simpler, and the compiler will catch anything I miss. I will not move or hide the local `World`; keeping it or not is a separate question.

Inside `Playfield`, every use of the field changes: the construction, `setBlur`, `setAmbientLight`, the five fixed lights and each branch of `spawnBall`. The argument order, colours, ray count of 6, `defaultRadius` and `setXray(true)` all stay as they are. Outside, I need to update every glow-light constructor and every `spawnBall` call that went through `trailManager`. That covers the death effects in `SnakeTail`, `PacifismEnemy` and the `ShapeEnemy` switch. The render block in `GameRenderer` needs the same update, including the local `Playfield field = ...` alias. The Javadoc and init comment there still say "trail manager". I may want to refresh them too, but the rename does not depend on that.

The main risk is a reference the compiler cannot see: code that reaches these fields by name through reflection, or a string naming them. The pause test uses `Run.field` on the handler for `lightList` and `disabledLights`. Those are `RayHandler` internals, so they are unaffected, but I still need to search for other reflective lookups of "trailManager" or "physicsWorld". Serialization or config using these names also needs a look, though it is probably absent for runtime-only objects like these.

Since behaviour does not change, the existing tests are the check. The project must compile with no remaining references to the old names. The pause/game-over test, now getting its handler from `GameRenderer.instance.playfield.rayHandler`, must still find the light lists and pass as before. That confirms the handler reached through the new path is the same one the glow lights register with.